The back button in the web view screen does nothing when the page has no URL yet, for example before the first load finishes. In that case it should close the screen, the same as it does on the root page. Separately, the injected stylesheet is meant to hide the "Read Reflections for this Ayah on QuranReflect" link, but that link still appears. It should be hidden like the other action links.

Right now onBackPressed calls _w_.getUrl().equals(h_panel.ex_url) inside a try block. When getUrl() returns null this throws a NullPointerException, the catch swallows it, and the press does nothing. The user is stuck until a page loads. I want a null URL to behave like the root case, so I add a null check before the equals call and fall through to super.onBackPressed(). Reversing the comparison to h_panel.ex_url.equals(...) would also avoid the exception, but it would send a null URL into the else branch. There the contains calls would throw again. An explicit null check states the intent directly. I also update the Javadoc, which currently says a null URL makes the press do nothing. Other exceptions are still swallowed, and the ex_url_d and ex_url_q mapping stays the same.

The CSS problem is an attribute selector whose value contains spaces and is not quoted. That makes it an invalid selector, so the browser probably drops that rule and the link still shows. Quoting the value inside the Java string, with escaped double quotes, makes it valid. The other data-title selectors are single words, so they can stay unquoted. To test this, press back with a null URL and check that the activity finishes. Then load a page with that link and confirm it is hidden.